When a card binding request succeeds, the confirm-binding screen shows the user a dialog that is named and described as the bind-failure dialog. Users and maintainers are told that binding failed even though the request went through. The success callback should lead to a dialog that is clearly a success notice, so the message matches what actually happened.

In ConfirmBindingCardFragment, the onSuccess callback of the bind request logs resource.message, dismisses the loading indicator, and then calls showBindFailedDialog. That method builds a UsuallyDialog from layout id 2131492984. Its doc comment says back and outside touches are ignored, that only the close icon or the cancel text dismisses it, and that its width is the screen minus 40 dp. cancelBinding calls listener.navigateTo(4, null) and is documented as closing "the failure dialog". The success path is therefore tied to something named as a failure. I want the success path to show a dialog that is plainly a success notice. I am renaming the method to showBindSuccessDialog and updating the call in onSuccess. The layout id, cancel rules and width behaviour stay as they are.

The rename has to carry into the comments. cancelBinding should say it closes the success dialog. The showCodeDialog comment, which compares its width and cancel rules to this dialog, should also refer to the success dialog. I should still check whether layout 2131492984 actually shows success wording or is a failure layout, because renaming the method does not change what the user sees. I should also check whether a real failure path still needs its own dialog. A test should confirm that a successful bind response opens this dialog and that the cancel action navigates to page 4.